The scratch-card screen refers to SDK and app helpers through single-letter names such as `az`, `g_2`, `r`, `binding.k` and `binding.c`, and through bare callback methods `a()` to `d()`. Nobody can tell from reading the screen which view is the scratch surface, which callback records a use, or which analytics call goes to which backend. The SDK bindings, analytics, config and ad helpers are getting descriptive names across the app, and this screen has to follow them. It must keep compiling and behave exactly as it does today: the same events, limits, ads and dialog flow.

Today `GuaKaActivity` inflates its layout through `az.a(...)`. It reaches every view by a letter: `k` is the scratch surface, `c` the first-visit Lottie hint, `b` and `e` the card and light grids, `n` the scratch grid, `i` the scroll view, `d` and `h` the count and award labels. Analytics go through `com.prirato.sdk.core.cf.b.a()` with overloaded `a(...)` and `b(...)` calls. Award dialog config comes from `ca.a.a(...)`, and the card limit from `ca.b.n()`. The activity itself is not wrong. The SDK binding and helper types, plus app singletons like `AdManager`, `SystemUiHelper` and `NewTaskHelper`, now expose descriptive names. The other activities are moving to them at the same time, so this file stops compiling until it follows.

I will map each opaque reference to its readable counterpart. I check every binding field against what the code does with it, not only its position. `k` takes `setEraseStatusListener`, `setWatermark` and `reset`, so it is `topScratchView`. `i` receives `requestDisallowInterceptTouchEvent`, so it is `scrollView`. The analytics `a(...)` overloads split by arity. With a single name the call is `trackEvent`, with a map it is `trackEventWithProperties`, and the three-argument count call is `trackEntryPoint`. The `b(...)` calls for `scratch_count_5` and `scratch_count_10` become `trackAppsFlyerEvent`. I keep them apart so events do not move between sinks.

I am not tempted to wrap these in local helpers or keep aliases. The sibling activities call `AnalyticsManager.getInstance()`, `RuleConfig` and the `*Binding.inflate` factories directly. One style across screens is easier to read than a private indirection layer. Singleton access moves from `instance` to `INSTANCE`, matching how `TrackerActivity` now reaches `SystemUiHelper` and `AdManager`. The logging call changes from `l.a(new Object[]{...})` to `LogUtils.d(TAG, ...)`, which should log the same pair.

The risky part is the anonymous award dialog callback. Its four bodies must land on the matching named methods. `a` records the use and clears `awaitingAward`, so it becomes `onFinish`. `c` runs `maybeShowRetry`, so `onStart`. `b` sets `awaitingAward`, so `onSkip`. `d` rebuilds the board and resets the scratch view, so `onStop`. Swapping two bodies would still compile and quietly break the flow, so I check the mapping against the helper's declaration. The same care goes to `AdCallback.getScene` becoming `getAdScene`. If the old name stayed, it would no longer override anything, and the ENTER_TO and BACK_TO scenes would be lost. It is also why `userProfile.d` must become the `coin` field.

Two app-state setters are renamed here as well: `setOpenedFromHome` becomes `setRewardEnabled`, and `setScratchExited` becomes `setSpinEnabled`. They are probably the same flags under clearer names. I still need to look at the app state class and its readers to confirm no meaning shifts. The ad unit getters change to `getInterstitialAdUnit` and `getRewardVideoAdUnit`. `r.a()` becomes `CoinConfigManager.isWithdrawSupported()`, and its comment in `maybeShowRetry` must be updated to match. The remaining callers across the project need the same sweep.

A build is the main check, since most of this is naming. A test should still pin down the behaviour that a silent mismatch would break. Finishing the award dialog should increment `sp_scratch_used_times` and log `activity_scratch_count`. Reaching 5 should fire `scratch_count_5` once, and every use from 10 on should fire `scratch_count_10`. A used-up card should reset after erasing. Dismissing the dialog through the stop path should rebuild the board. The first visit should show the hint only once.